The two profile sync methods, syncProfileWithDb and syncDbWithProfile, take an optional callback as varargs. Calling either one with no arguments crashes as soon as it tries to report a result. That happens on early-exit failures, such as not being logged in or having no current convention, and also on success. Callers that only want the sync and do not care about the outcome should be able to call these methods bare. In that case the methods should run or bail out quietly. When a callback is given, behaviour should stay exactly as it is.

Both syncProfileWithDb and syncDbWithProfile declare their callback as `final InternalUserSyncCb... cb`. Every place that reports an outcome is guarded by `cb != null && cb[0] != null`. That covers a caller who passes an explicit null array or a null element. It does not cover the most natural way to skip the callback, which is calling the method with no arguments at all. Java then passes an empty, non-null array, so `cb != null` holds and `cb[0]` throws ArrayIndexOutOfBoundsException.

Where the throw happens matters. In the early guards, the logged-in check in both methods and the empty-convention check in syncProfileWithDb, it surfaces straight at the caller. Inside the async callbacks it is worse. The success branch sits inside a `try` whose `catch(Exception e)` again does `cb[0].failed()`. That reads past the end of the array a second time, and this time it is outside any handler, so the exception leaks out of the async body. Elsewhere that code is careful never to rethrow. The null-profile bail-outs, the `conventionProfile == null` check and the `myConvProfile == null && inConvention` check, have the same flaw. So does the inner catch in syncDbWithProfile.

The fix I want is to add `cb.length > 0` to every one of these guards, between the null check and the element access. There are other ways to do this. I could normalise `cb` once at the top of each method into a single nullable local, or add a small helper that notifies the first callback. A local would have to be effectively final to be captured by the anonymous inner classes, and a helper adds a new name. The existing code already repeats the inline guard at each site, so extending that condition in place is the smallest change. It is also the easiest to check: every `cb[0]` access gets the same three-part test, and the "only the first callback is ever notified" contract stays as the comment describes it. I need to make sure I catch every occurrence in both methods, early exits, null-profile returns, success paths and all three catch blocks, so that no single unguarded site is left to crash.

For edge cases, passing nothing now means no notification at all. Passing an explicit null array, or a null first element, still short-circuits as before. Passing several callbacks still notifies only the first. The sync work itself does not change, and neither does the order of the success and failure calls when a callback is present.

A test should call each method with no arguments while not logged in and assert that nothing throws. It should also cover syncProfileWithDb while logged in with an empty convention string. Ideally it would also drive a path where the async body completes or hits a null profile, to confirm that no exception escapes there either. Companion cases with one supplied callback should confirm that `failed()` and `success()` are still invoked exactly once on the same paths as before.